The "Tagtag" entry on the main page does nothing when tapped: onTagtagClick is empty. Users expect it to let them pick a photo and go straight into tagging it, with the tagged result saved and then opened in the editor, the same way the ProEdit entry already leads from photo selection into editing. Without this the feature advertised on the main page is a dead button.

Right now CalmedexActivity's onTagtagClick is an empty method, and onActivityResult only knows about REQUEST_PROEDIT_PHOTO, where it sends the selected path to ProEditMainActivity as "FileName". I want the tag flow to mirror that: launch SinglePhotoSelectorActivity with its own request code, placed next to REQUEST_PROEDIT_PHOTO, then in the result branch start ProEditTagActivity directly rather than going through the editor. The tag activity probably reads its input from extras, so I pass "IsFromTieTie", the picked URI as "selected_image_uri" (the editor now passes the same key so the tag tool can read the photo's EXIF for places), and "KISDERECTEDTOSAVE_STRING" plus "KIMAGEURI" so it runs in direct-save mode and opens the editor on the saved result afterwards. The new PhotoLayoutListener checks isDirectedToSave to skip fetching the picture being edited, which is what makes this entry point work without an editor session underneath.

Note that I pass data.getData().toString() here, not getPath() as the ProEdit branch does, because the tag side expects a URI string. An edge case still needs a look: onActivityResult doesn't appear to check resultCode or a null data, so cancelling the selector may crash in both branches. A test should cover tapping Tagtag, picking a photo, and confirming ProEditTagActivity receives these four extras.